The programmatic layouts in the photo-translate screen, and in other fragments built the same way, size their views with bare numbers: -1 for fill-parent and -2 for wrap-content. A reader has to remember what those sentinels mean, and mixing them with real pixel sizes such as dp values or 0 for a weighted slot makes the layout code hard to review. The sizing should be stated with the framework's named constants for match-parent and wrap-content across these screens. Behaviour and appearance must stay exactly the same. The point is readability and consistency only.

In PhotoTranslateFragment, most LayoutParams built by hand use -1 and -2 directly. This covers the top bar with the source, arrow, target and mode buttons, the camera/crop stage, the hint line, the controls row, the thumbnail ImageView in the result sheet, and the ScrollView inside the result dialog. The code is correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that nothing says so. In calls like LinearLayout.LayoutParams(0, -2, 1f) or LinearLayout.LayoutParams(-1, LearningUi.dp(c, 120)), the reader has to tell sentinel values apart from real sizes and from the 0 that marks a weighted slot.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT once at the top of the file. Then I'll swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. Those constants are inherited by every subclass, so one import serves LinearLayout.LayoutParams, FrameLayout.LayoutParams and, in other files, RecyclerView.LayoutParams. I could write the qualified form, LinearLayout.LayoutParams.WRAP_CONTENT, at each site. But the lines here already carry long lambdas on one line, and the qualified name would double their length. The short imported names read more clearly.

I have to be careful to replace only the sentinels. The 0 widths and heights paired with a weight of 1f stay 0, because they are real zero sizes that let the weight split the space. The dp sizes (ui.dp(c, 32), LearningUi.dp(c, 120), the handle's 40 by 6, the 10 top margin) stay untouched. The gravity arguments to FrameLayout.LayoutParams and the weight arguments also stay as they are. The numeric values are identical, so the measured layout cannot change. The one risk is a slip, such as typing MATCH_PARENT where -2 stood. The stage's LinearLayout.LayoutParams(-1, 0, 1f) becomes (MATCH_PARENT, 0, 1f), keeping the zero height. The hint's (-1, -2) becomes (MATCH_PARENT, WRAP_CONTENT).

The same cleanup belongs in the sibling screens so the style is consistent. NativeVoiceFragment, FaceToFaceConversation and NativeTextFragment each get the same two imports and the same swaps. That includes root layoutParams set through ViewGroup.LayoutParams(-1, -1), the RecyclerView row params in the conversation list, and weighted rows in the language selectors. Other files in the project probably follow this pattern too. They need a search for LayoutParams calls with -1 or -2 arguments, making sure not to touch unrelated negative numbers such as colour ints like -9_735_552 in the conversation header.

Near-misses need care: anything that passes a -1 that isn't a layout dimension, such as an index or a "no value" flag, must stay a literal. I'll only touch arguments in width or height position of a LayoutParams constructor. Kotlin accepts MATCH_PARENT where an Int is expected with no conversion, so nothing else in the call sites needs adjusting.

For verification, the compiled behaviour should be unchanged, so a build plus a visual check of the photo screen is enough. The check should show the bar buttons split evenly, the camera filling the stage, and the result sheet scrolling. If there are layout or screenshot tests, they should pass unmodified. A simple source check that no LayoutParams call in these files still takes a bare -1 or -2 would keep the convention from drifting back.